The shell bottom sheet has two bugs. It crashes when the items list is shorter than the list of rendered components. Also, setting an empty primary button text hides the secondary button while the primary one stays visible. Both should behave sensibly so the sheet is reliable.

When ShellBottomSheet wires click listeners, it loops over the components with forEachIndexed and reads items?.get(index). The null-safe call only protects against items being null. If items has fewer entries than there are components, get throws an index-out-of-bounds exception. Switching to getOrNull makes a missing item come back as null. Since the check is item?.isDisable != true, a component with no matching item still gets its click listener, just as when items is null. A test should bind more components than items and check that nothing crashes and that clicks still report the right index.

The second bug is in the primary button text setter. When the value is empty it calls gone() on layoutShellPaymentsBottomSheetSecondaryButtonH. That is a copy-paste slip: the else branch sets text on the primary button, so the empty branch should hide the primary button too. A test should set empty text and check that the primary button is gone and the secondary button is unchanged. It is probably worth checking whether the secondary button's setter has the mirror-image mistake.